Two test helper classes each define their own polling helper that waits for background database writes, and the copies have drifted apart in timing. The tests need one shared wait, with one timing, that any test package can use.

Today MealScreens has an await that checks a BooleanSupplier up to 101 times. Between checks it sleeps 20 ms and idles the main looper for 50 ms through AppTestSupport.idle. SyncTest in jobs.data2 has its own await with a different loop: up to 60 rounds of 50 ms sleep plus 50 ms idle. The two do the same job with different budgets, so a flaky wait in one package can't be fixed once for both. AppTestSupport already holds idle and is a public class that both packages use, so the single copy belongs there, as a public static method.

I'm keeping the MealScreens version, with its comment saying the writes run on other threads, and dropping the SyncTest loop. That changes SyncTest's timing slightly, which is probably fine but worth a run. Both package-private copies go away, along with their now-unused BooleanSupplier imports. Every meal2 test that statically imports MealScreens.await, and SyncTest, switches to importing AppTestSupport.await. No new test is needed. The existing sync and meal tests passing is the check.